Searching the book index for a whole word whose English stem differs from the word itself returns nothing. For example, searching books for "Quuxgeometry" misses a book that contains that exact word. Full-word searches over book info should find matching books, the same way other book searches such as "quuxauthor" already do.

Right now the searcher opens the index, collects every indexed field name, and builds a MultiFieldQueryParser that uses a SnowballAnalyzer("English") for every index. That is why the "book" index fails. Its writer probably analyzes text with a StandardAnalyzer, so the stored terms are whole lowercased words. The query side stems them, and when the stem differs from the word, as with "quuxgeometry", the query term never matches an indexed term. Words whose stem equals the word, like "quuxauthor", happen to work, which hides the mismatch.

The cleanest fix is to parse each query with the analyzer its writer used. I pick StandardAnalyzer(Version.LUCENE_29) when index.getName() is "book" and keep Snowball for the others. Switching the book writer to Snowball would mean reindexing, so I leave the writer alone. I should still confirm the writer really uses StandardAnalyzer. A test in SearchIndexJobsTest should check that searchForBooks("Quuxgeometry") returns exactly one book, which also covers mixed case.